When an answer is adopted or a new question is asked, the broadcasts announcing it carry no data. Screens that listen for them, such as the user's question list with its 未采纳 and 已采纳 tabs, probably don't know to reload, so they keep showing stale lists. The broadcasts should tell receivers to refresh.

Today sendAcceptSucBroadcast sends a bare ACTION_ASK_ACCEPT intent. sendUserAfterAskQuestion and sendAskQuesChangeBroadcast send a bare ACTION_AFTER_ASK intent. Receivers that decide what to do from extras then see nothing to act on. I infer this because another sender, OnlineStatusDialog's "com.myinfo.fragment" broadcast, is gaining an "is_refresh" extra at the same time. That means receivers probably check flags like this before reloading. So I'll put "hasAccept"=true on the accept broadcast and "is_refresh"=true on both after-ask broadcasts. I won't add new actions, because receivers already register for these.

I still need to check the receivers in the question screens. They have to read exactly these keys, and whatever default they use when the extra is missing matters. sendUserAfterAskQuestion still triggers the gold-change broadcast afterwards. A test should adopt an answer, fire sendAcceptSucBroadcast, and assert the question moves from the 未采纳 tab to the 已采纳 tab while the unanswered one stays put.